When the photo picker is already at its limit, selecting a photo that is already in the shared selection list fails with the too-many-photos error. Re-selecting an existing photo should not count against the limit. Only genuinely new photos beyond maxPhotoCount should be rejected.

Right now selectPhoto reads the size of selectedPhotoList and calls stateProvider.onFail(TooManyPhotosException) whenever that size is at or above maxPhotoCount. It never checks whether this item's photo is already in the list. So when the list is full, say three of three, selecting one of those three photos again still fails. Adding that photo would not grow the selection, so the error is wrong. With the default maxPhotoCount of 0 this is also why every selection fails, even for a photo already present.

I'll keep the size check and add a second condition: it fails only if photo.value is not contained in selectedPhotoList.value. If the photo or the list is null, the contains result is not true, so the old behaviour stays and it fails at the limit. The comment needs updating to say "new" photos. Tests should cover these cases: a full list plus an already-contained photo does not call onFail; a full list plus a new photo does; below the limit, nothing fails. What happens after the check for an already-present photo, such as adding a duplicate, probably still needs a look.